Across the activities, several identifiers are misspelled: the adapter field is `dapter`, the list loaders are `laodqissas` and `laodqissas2`, the interstitial loader is `loaodAdsIntert`, and the inner list adapter class is `Qissanadabpter`. Comments repeat some of these typos. In some activities the local variable names for titles and bodies are also swapped relative to the helper calls that fill them. This makes the code hard to read, search and review. I want correctly spelled, consistent names everywhere they are used, and no change to what the app shows or how ads behave.

In this activity the adapter is held in a field called `dapter`. The full list is built by `laodqissas`, and search results are built by `laodqissas2`, which takes a LIKE pattern wrapped in % signs. The interstitial is requested by `loaodAdsIntert` in onCreate and again inside the click-threshold logic whenever the threshold is reached. The list rows are rendered by an inner class `Qissanadabpter` that extends BaseAdapter. Several of the same misspelled names show up in the favourites screen, the per-table list screen and the KalamJamil screen. A search for "adapter" or "load" misses every one of them.

Nothing here is broken at runtime. The problem is readability. Because the typos are repeated across the activities, I want to fix them everywhere at once so the names stay parallel: the field becomes a correctly spelled adapter, the loaders become proper "load" names, the ad loader gets a name that spells out interstitial, and the inner class gets a name that says it is the adapter for the qissas list. Each adapter is an inner class of its own activity, so giving them all the same name causes no clash. Fixing the comments that mention the old loader name keeps the explanations accurate.

In qissasPtt and KalamJamil, the locals are worse than misspelled. The result of `getlesCorpsq` or `getlesCorpskj` is stored under a name that suggests titles or visitors, and the result of `lesTitresq` or `lesTitreskj` is stored as `corps`. I will rename the locals so body data is called corps and title data is called titres. Then I will update the `Lqossas` constructor arguments and the loop bound so they still pass exactly the same values. The row name must still come from the title query and the description from the body query. The countdown id must still use the body list's size.

Naming the field `adapter` has one edge case. In `findViewById<ListView>(...).adapter = adapter` and `lvqissas22.adapter = adapter`, the right-hand side still resolves to the activity property, because no scope function puts the ListView in receiver scope. I'll still read each site to be sure. I also need to confirm that no layout declares an onClick handler with one of the old function names. I have to check whether anything outside these activities refers to the old function or class names, because those references would fail to compile after the rename. Renaming `getItem`/`getItemId` parameters from p0 to position in KalamJamil is harmless for the overrides.

I considered renaming only the field and leaving the functions alone, because that would touch less code. But partial fixes leave the same confusion behind, and the callers all sit in the activities I am already editing. The threshold block that calls the ad loader, the two search callbacks and both onCreate paths must all switch to the new names together.

A test should pin down behaviour, not names. The full list should have the same rows with ids counting down from size minus one. A search should produce the same filtered rows and reattach a fresh adapter. In the per-table and KalamJamil screens, each row should still get the title as its name and the body as its description, with ad placeholder rows at the same positions. Reaching the click threshold should still trigger a new interstitial load.